Several names in the audio casting and playback code no longer say what they do. Examples are `setListening2`, `showMessage11`, `onControllersLoaded` (which also fires on refreshes), the group-oriented model calls that actually act on zones, and some view-binding ids. This makes the presenters hard to read and to maintain. The wanted outcome is that these callbacks, view methods and model operations carry descriptive names, with behaviour unchanged.

In the casting presenter, `startCasting` sets `castingStarted` and calls `getView().setListening2(true)`. The apply path resets listening with `setListening2(false)` and sends volumes through `getModel().setGroupVolumes(...)`. Incoming controller data arrives in `onControllersLoaded`, which skips updates while `castingStarted` is set. That method clearly runs on every update and not only on the first load, so I am renaming it `onControllersUpdated` and fixing the doc comment on `startCasting` to match. `setListening2` becomes `setListening`, and `setGroupVolumes` becomes `setZoneVolume`, because it sets zone volumes. `setZoneEnabled` currently calls `setEnabled` on the zone control. The control's state is really selection, not whether the widget is enabled, so it should call `setSelected`. That one is more than a rename, and I need to check it against the zone control class.

I am renaming rather than adding aliases, because stale names left alongside new ones would keep the confusion going. As a result, every caller and implementer has to change together. That covers the view interface and its fragments, the model's zone methods (`setGroupSources` becomes `setZoneActive`), the playback presenter (`playSource` becomes `playOnZone`, `showMessage11` becomes `showAudioCasting`), the zone/room selection presenter, and the layout ids behind the bindings. Tests should pin down that edits made during casting are not overwritten by `onControllersUpdated`, that listening toggles on and then off, and that zone volumes are still sent with the same arguments.